The cell view that draws each board square depends on a separate single-purpose view callback class and on small local drawable-loading helpers. Other parts of the app have moved to a shared multi-kind callback type and the standard AndroidX resource loader. This leaves two ways to do the same job, plus an unused thread-local lookup on every draw. The cell view should use the shared callback and standard drawable loading, and follow the current board and cell field names, while still drawing the fill, border and marker as it does today.

Right now the `CellView` constructor binds the cell to its view by storing `new ViewCallback(this, 16)` in `cell.listener`. In `onDraw`, the fill drawable is reloaded on every draw from `cell.fillColor` through `DrawableLoader.load`, and a `ResourceCache.values` ThreadLocal is read into a local that nothing uses. For the marker, `iconIndex` 1 to 4 is mapped to `board.pieceStyle.drawableId(0..3)` and loaded the same way. The problem is not the drawing itself. This class is one of the last users of helpers that duplicate what the rest of the code now does in a single way.

I will switch to the shared `BridgeHandler`, keeping the same view and the same kind number 16, so whatever dispatches on that kind still reaches this view. The drawable loading goes to `ResourcesCompat.getDrawable` with a null theme, matching the null that was passed before. I drop the dead ThreadLocal read rather than keep it around. I also follow the renamed fields: `cell.indicator` on `IndicatorState`, and `board.rules.getValueAt` on `BoardGame`. These only compile if those types expose the new names, so the declarations have to match. `BridgeHandler` also has to handle kind 16 the way `ViewCallback` did, and that still needs a check. Any remaining callers of `ViewCallback`, `DrawableLoader` and `ResourceCache` need a look before those can go away.

The drawing order, the per-draw reload and the index mapping stay as they are. A test should pin down that `iconIndex` 1 to 4 selects values 0 to 3 from the board's rules, and that the fill is drawn before the border and the marker. It should also check that the handler attached to the cell refers to this view with kind 16.